In the dispenser daily sale list, editing a machine's end reading sometimes reports the change for the wrong row, or for several rows at once. This happens once rows have been scrolled out of view and reused. Each edit should report exactly once, and only for the row the user is actually typing in.

Each time the ViewHolder binds a machine, it fills in the name, the start reading and readingET with the end reading. It then calls addTextChangedListener with a new anonymous TextWatcher, and it never removes the earlier ones. RecyclerView reuses holders, so a recycled holder builds up one watcher per bind. A single keystroke then fires every one of them. Worse, the next bind's setText of end_reading runs while the older watchers are still attached. That means filling a reused row reports a change with a value the user never typed. The existing comment claims the fill does not go through the watcher, and that is only true on the first bind.

My fix is to keep the current watcher in a field on the holder. Before setText I detach the old one, and after setText I store and attach the new one. That makes the comment true on every bind. Another option is a single watcher created in init, since afterTextChanged already reads adapterPosition at change time. I'm keeping the bind-time shape instead, because the watcher body may depend on bind-time values. A test should bind the same holder to two rows, then type once, and check for exactly one report, at the current position.